The response object that every API callback receives is named ResultHolder2. The name is unclear, and it says nothing about a callback's onSuccess and onFailure argument. Renaming it to ApiResult makes callback code easier to read, and every implementer has to follow the rename.

In ContactsController, both anonymous ApiClient.ResponseCallback implementations take the result as ResultHolder2 in onSuccess and onFailure. These are the contact lookup, which reads jsonHolder.message and forwards failures to the caller's callback, and the white-list fetch, which posts a WhiteListTask on AppExecutors.globalQueue. The type only carries fields such as message, code and exception, and its name hides that. I am renaming the type itself, not wrapping or aliasing it. The overriding signatures have to match the interface exactly, so a second type would only confuse matters.

The rename has to reach every implementer of ApiClient.ResponseCallback and of HttpRequest.ResponseCallback in the same change, or the build breaks. That includes the Kotlin DeleteCommentCallback and the callbacks in other files that forward results to delegates. I am only changing the type names. The odd existing behaviour stays, such as GroupRemoveCallback reporting 403 on success. Passing jsonHolder through to callback.onFailure and to WhiteListTask is unchanged, though WhiteListTask probably needs its constructor parameter renamed too. A successful compile covers this, and existing callback tests should pass unchanged.